The member visitors in the OOP package are split across several interface names: ElementVisitor, Visiteur with a visiter method, and others. They also throw a serialization exception whose naming does not match the rest of the core. Unify them under one visitor contract and one serialization exception. That makes the class-member traversal code consistent and easier to maintain.

MembreDeserializer implements ElementVisitor<WDClasse.Membre>. Its visit method asks the JsonReader to read each member's value. It uses m_strNomSerialisation when that is set and falls back to m_strNomMembreWL otherwise. It catches SerialisationException and rethrows it as an IllegalStateException. Sibling classes such as MembreConcatenateur and MembreTailleAccumulateur implement a different Visiteur interface with visiter. So the same idea is spelled several ways.

I'll move everything onto a single core Visitor<T> with visit(T), plus a matching Visitable<T>. Serialization errors will go through WDSerializationException in the serial package, which also carries optional details. Here that only means changing the import, the implemented interface and the caught type. The method name visit is already right, and the wrap-in-IllegalStateException behaviour and name fallback stay the same. The other member visitors, and the WDClasse code that calls them, probably need the same update. JsonReader.readValue must now declare WDSerializationException. A test should check that deserialization still honours the serialization-name fallback and still wraps reader errors in IllegalStateException.